The app's settings store and notification helper have been reorganized, and the tethering-activated dialog still calls the old members. It no longer compiles against them. The dialog should work against the reorganized APIs and behave exactly as it does today:

- the "don't show again" checkbox mutes the dialog;
- a muted dialog falls back to a notice under id 31 (tapping it can open the dialog, depending on the path);
- confirming the dialog clears the mute;
- cancelling removes that notice.

Users who already muted the dialog should stay muted. The sibling background-data and restart-phone notices need the same treatment so they keep working alike.

Today `launchIfNeeded` decides between showing the dialog and posting a notice. If `shouldShowActivated` passes and `tetheringMuted.isEnabled()` is false, it launches the dialog. If `shouldShowActivated` passes and the mute is enabled, it posts a notice through `NotificationHelper.showNotification` with a null tag and id 31. When the app is in the background the `clickToOpen` variant is probably chosen. `cancelNotification` calls `cancelNotification(null, 31)`. The checkbox handler `applyTetheringToggle` writes `tetheringMuted.setEnabled(checked)`. `onCreate` reads the same flag to seed the checkbox. `applyAndFinish` rewinds `lastShownTime` by `TETHERING_DIALOG_INTERVAL` and forces the mute back to false.

The need is purely an API move. The tethering mute is now a value-style setting, `muteTetheringDialog`, read with `getValue` and written with `setValue`. On the helper, posting becomes `showOverlayAlternative` and cancelling becomes `cancelTagged`. I'll switch every call site one-for-one and leave the surrounding logic untouched:
- the negation in `launchIfNeeded`;
- the id 31;
- the null tag;
- the two notice variants and their string resources.

I could instead keep deprecated aliases on `AppSettings` and `NotificationHelper` so this file stays untouched. But that leaves two names for one setting, and the background-data dialog, the restart-phone dialog and `BlockingDialogs` are moving to the new names anyway. One vocabulary is better.

Two things still need a look before I trust this. First, `muteTetheringDialog` must be backed by the same persisted preference key that `tetheringMuted` used. Otherwise anyone who ticked the box would suddenly see the dialog again. Second, `showOverlayAlternative` must take the same parameter order as `showNotification`: tag, id, color, icon, intent, title, message, the ongoing/auto-cancel flag and the expanded text. These calls pass positional arguments that type-check loosely, so a reordered signature could compile and still misbehave. The same checks apply to the other converted dialogs.

A test should pin down the behaviour, not the names:
- With the mute set, `launchIfNeeded` posts a notice with id 31 and null tag rather than launching.
- With it unset, it launches.
- Toggling the checkbox persists the value, and a fresh settings read returns it.
- `applyAndFinish` leaves the mute false.
- `cancelNotification` removes exactly id 31 with null tag and leaves ids 30 and 33 alone.